The PF-key settings page casts the selected action in `cmbAction` to `String` each time it stores it in the key list. The cast is unneeded and produces a redundant-cast warning. The page should pass the selection straight through and keep the same behaviour.

In three places `PgHSPfKeys` writes the chosen action into column 1 of `list` with `list.addCell(row, 1, (String) cmbAction.getSelectedItem())`. The same happens when appending a new row, when overwriting an existing entry after the confirmation answer equals 4, and when updating the row found from `fldFormat`. Since I'm dropping the cast and the call must still compile, `addCell` probably accepts an `Object` for its value, or `cmbAction` is typed so `getSelectedItem()` already yields a suitable type. I still need to confirm the exact signature. Otherwise the cast only adds noise and a checked conversion that could throw if a non-string item ever got into the combo.

I'll remove the cast at all three call sites and leave everything else alone: the format column, row selection, `setButtons()` and `setDirty(true)`. One thing to check is that `addCell` doesn't have a separate `String` overload whose behaviour differs from the general one. A quick test should add, overwrite and edit a key mapping and confirm column 1 shows the same action text as before.